The accessors on the app's configuration and app-info models have names that don't match the values they return. The directory screen reads its directory type through getThumbnail, its state-legislator setting through getDescription, and the analytics tracking id through getOwnerId. Anyone reading these screens is misled about what each value means. The accessors should be named after the data they hold, without changing behaviour.

DirectorySelection takes the directory type from MenuScreen.config.getThumbnail() when AppInfoTask.directoryTypeFound is true and falls back to "basic" otherwise. It shows the state legislators button only when getDescription() equals "1". In onStart it sets the tracker's "&tid" from SplashScreen.appInfo.getOwnerId(). In ShareDetails the accessor comments make the real meaning plain: getThumbnail returns directoryType, getDescription returns stateLegislatorDirectory, getTitle returns scheduleEventsCount, and so on. The names look like leftovers from some unrelated article-style model. They hide what the menu and directory logic actually check.

I'm renaming the ShareDetails getters and setters to match their fields (getDirectoryType, getStateLegislatorDirectory, isDirectoryEnabled and the rest). On the app-info object the getter becomes getAnalyticsId. I'm not adding new accessors beside the old ones, because keeping both would leave the misleading names in use. This is a pure rename, so the conditions stay exactly as they are: the "basic" fallback, the "1" comparison, the null checks on appInfo and its id. Every caller has to move together. That covers MenuScreen's menu building and the analytics block that is copied into TwitterShareActivity, WebViewActivity, VideoPlayActivityNew, StateList and ShareActivity. The parser that fills ShareDetails probably calls the old setters too and still needs a look. A compile is the main check. A test should confirm that a parsed config still yields the same menu entries, directory type and state-legislator flag.